The device bar chart presenter is still tied to the old gateway history model and to the standalone bar chart view. The HEMS overview screen needs to host this chart and feed it Oblo device history data. The presenter should attach to that screen and work with that history type, and the custom-history request should keep its behaviour: reload on success, hide progress on error.

Right now `DeviceBarChartPresenter` keeps `deviceHistories` as a list of `GatewayHistory`. In `attachView` it casts the incoming `PresenterView` to `DeviceBarChartView`, so attaching it from the HEMS overview screen fails the cast at runtime. Its `get_custom_device_history` request passes its callbacks as `c_2`, a type whose meaning is unclear. Those callbacks do not use the response on success. They call `loadDeviceHistories()`, which reads the histories from `DeviceCacheManager` again. On error they call `view.setProgressVisible(false)` and print the stack trace.

I plan to retarget the presenter directly. The view field and the cast become `HemsOverviewView`, and the history list becomes `List<ObloDeviceHistory>`. I prefer this to keeping both view types behind a check, because this presenter only has to serve the HEMS screen. I also switch the callbacks to RxJava 3's `Consumer` and keep their bodies unchanged. I still need to confirm three things. First, that `BasePresenter.executeRequest` accepts RxJava 3 consumers. Second, that `HemsOverviewView` exposes `setProgressVisible` and whatever else the chart code calls. Third, that every place reading history fields works with the new model's fields.

Tests should check that attaching the HEMS view no longer throws. They should check that a successful request reloads histories from the cache. They should check that a failed request hides the progress indicator.